When saved payment options arrive on the checkout screen, the quick-options list can stay hidden even though its container is shown. Also, the "GV Data Shown" analytics event reports stale saved-card counts and vault-token state. Saved options should appear, and the analytics should reflect the current data.

In CheckoutPaymentOptionsFragment, showCollapsedQuickOptions hides the unlock-saved-options layout and makes quickOptionsLayout visible. It never sets quickOptionsRecycler's own visibility, so if something earlier hid the recycler, the saved cards stay invisible. I'll set quickOptionsRecycler to VISIBLE there. In the same observer, logGvDataShown and logGVDataForKibana fire inside the branch that shows the quick options. That happens before savedCardCount and globalVaultTokenPresent are updated further down, so the first emission logs earlier values. I'll move both calls after those updates and guard them with a non-empty savedCards check, which probably keeps them from firing on empty emissions.

The test should cover the visibility fix. It sets a single saved card PaymentMode, PaymentType.CARD, on the view model's quickOptions LiveData and asserts that rv_quick_options is shown. Checking the analytics ordering would need mocked AnalyticsUtils, so that stays out of this test.